The interstitial ad code in the settings screen, the end-game flow and the application class calls the ads API through single-letter names like `a()` and `b()` on a type called `h`. Nobody can tell what these calls do. They should use the real, readable ads API names so the code can be understood and maintained.

In SettingsActivity, when the screen opens, the code checks `getSettingsAd().a()` and, if that is true, calls `b()`. If the ad is not ready yet, it registers a listener that does the same check and call once the ad loads. From the surrounding comment, `a()` means "is loaded" and `b()` means "show". MyApplication now holds `InterstitialAd` fields and returns that type from `getSettingsAd()` and `getEndGameAd()`. That means these call sites have to use `isLoaded()` and `show()`. Leaving the old names here would not fit the renamed return type, and it would keep the code unclear.

The behaviour stays the same. The ad is shown right away if it is ready, and otherwise through the listener, which onPause clears. I only rename calls. GameActivityTable, which checks and shows the end-game ad, and both test classes need the same renames. The tests should still pin down the same things as before. The settings ad is loaded before SettingsActivity opens and is no longer loaded after it has been shown. Offline, both ads fail to load, and once the network is back and a minute has passed, both retry and end up loaded.